Processing the events response crashes when the employment-info part (`Ownness`) is missing. It also crashes when the map lacks the "30" or "31" entry. A missing value should count the same as a zero count and clear the flag, so the response is still handled.

Right now the handler in `RequestGetEvents` calls `Ownness.toString()` twice: once to parse with `JSON.parse` into `int29` and once in the log line. If `Ownness` is null, that throws before the existing `int29 != null` guard is reached. Inside the guard, `int29.get("30")` and `int29.get("31")` are unboxed straight into `int`. A map without those keys returns null, and the unboxing throws a NullPointerException.

I'll only parse when `Ownness` is non-null and let `int29` be null otherwise, so the existing guard covers it. For the log, I'll concatenate `Ownness` directly so a null prints as "null". I'll hold each count as an `Integer` and require it to be non-null and positive. A missing key then clears `isComplete1`/`isComplete2` just like 0 or a negative value, which keeps the documented rule. Tests should cover a null `Ownness`, a map missing "30" or "31", and positive, zero and negative counts.